The common dialog fragment is supposed to appear full-screen with no title bar, but it shows up with the default dialog style. The styling is applied too late to take effect. The dialog should consistently get the full-screen, no-title-bar theme when it first appears.

Right now `CommonDialogFragment` calls `setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` inside `onStart`, after `super.onStart()`. The existing comment even notes that the dialog has already been created by that point. `DialogFragment` reads the style and theme when it builds the dialog, which happens well before `onStart`. Setting them afterwards therefore does nothing for the dialog on screen. At most it updates fields that a later recreation might pick up. That explains why the full-screen theme is not applied.

The fix is to override `onCreate` and call `setStyle` there, right after `super.onCreate`, which is the documented place for it. I'll then drop the call from `onStart`. I am not moving the window work: `onStart` keeps the transparent background and the sizing, since those need the live `Dialog` and window. A check should confirm that the first showing, not only a recreated dialog, uses the no-title full-screen theme with the transparent background.